This callback dispatcher no longer builds against the current core and auth modules. The core UI layer replaced its old resource wrapper with a generic UI state type, and the email verification request model moved to the auth models package. Several branches also go through unclear helper calls to show snackbars and to navigate to the login screen. I want the file to build against the current modules, with the same behaviour: login navigation on success, error snackbars with the same messages and fallbacks, and the same loading-dialog handling.

Today several branches of the `SwitchingCallback` switch (kinds 1, 2, 3, 18, 26 and 27) cast their argument to `Resource` and then read `status`, `error` and sometimes data from it. Kind 1 sends the user to "auth-login" through `i.t(findNavController(fragment), ...)`. Kinds 2 and 3 build snackbars through `Snackbar.g(view, message)`. The imports also pull in `androidx.compose.runtime.o0_2` and `model.EmailVerificationRequest`, and neither resolves against the current modules.

The root cause is the move in core ui from `Resource` to a generic `UiState` with two type parameters, plus the request type now living in `authmodels` as `CreateEmailValidateRequest`. This one callback handles many unrelated fragments and receives its argument untyped, so every cast has to use `UiState<*, *>`. Each branch reads `status` and `error`, and at most the payload, which it checks itself, so star projections are enough and no branch needs to know the concrete payload type.

To keep the rest of the file stable, I import the moved types under their old local names. `CreateEmailValidateRequest` comes in as `EmailVerificationRequest`, and `MutableLongState` comes in as `o0_2`. Renaming every use site would be cleaner, but those names appear elsewhere in the file and aliasing keeps this change to the imports. The three helper imports `composehelpers.h`, `l` and `s` are probably needed by other branches that call them by those short names. Their names are unclear, so I need to check that each one resolves to the function those call sites expect.

I replace the two unclear helper calls with the public APIs. Navigation becomes `findNavController(fragment).navigate("auth-login")`, which states the route directly. Snackbars become `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`. The old `g` took no duration, so I'm choosing LONG explicitly for error text a user needs time to read. I still need to confirm this matches what `g` used. In kind 2 the "Dismiss" action with `NoOpClickListener` stays, and the snackbar is still skipped when the message is null. In kind 3 the fallback to `getString(2131951853)` stays. The status predicates `q_2.E`, `q_2.A` and `q_2.D` stay as they are. Their names are unclear, but they must accept the `status` that `UiState` exposes. If that status type differs from the old one, those calls break too, and I need to check that.

Edge cases mostly carry over. The `error` cast to `ServiceException?` stays nullable, so an error with no exception still falls back to a default text or shows nothing, as before. Loading dialogs are still dismissed with `dismissAllowingStateLoss` before any new one is shown, so at most one stays open. Kind 27 still treats null data as an empty list of groups. If `UiState` exposes its payload under a different property name than `Resource`, kinds 18, 26 and 27 need a look.

Outside this file, the producers that post these values must now emit `UiState`. Otherwise the casts fail at runtime instead of at compile time, because the argument is untyped. A test should drive each affected kind with success, error and loading states. It should check that kind 1 navigates to "auth-login" on success and shows a message on error. For kind 2 it should check that a snackbar with the "Dismiss" action appears only when the message is non-null. For kind 3 it should check that the fallback string is used when the error has no message. It should also check that exactly one progress dialog is shown while loading.